FrameExtractor reaches straight into the view's public fields (mediaPath, frameTimes) and calls VideoUtils.getDuration. The view is moving to accessor methods, and the duration helper is being renamed. The extractor should use the view's accessors and the renamed helper so the code keeps compiling and the view's state stays encapsulated.

Right now run() reads view.mediaPath twice, once for the duration lookup and once for retriever.setDataSource. It also appends every sampled time to view.frameTimes, even when getFrameAtTime returns null. That leaves gaps in the posted indices, and the comment says so. The view is switching to getters, getMediaPath() and getFramePositions(), and the duration helper becomes getVideoDuration. So the extractor has to follow, or it won't compile against the new names. I'm keeping behaviour identical. Sampling at 0, interval, 2*interval and so on, capped at duration, doesn't change. Adding to the collection returned by getFramePositions() only works if that getter hands back the live list rather than a copy, so I need to check that in the view.

Other callers of the old field names and of VideoUtils.getDuration probably exist elsewhere and need the same update. A test should pin down that, for duration 5000, interval 2000 and four frames, the recorded positions are 0, 2000, 4000, 5000. It should also check that a null frame still records its time.